The title screen's sound handling reads as if it did something else. The field that holds the sound level, 0 to 4, is called attempts, and the method that stops the current sound and plays a new one is called showDialog. The two sound indexes, intro and title, are called dialogEvent and menuEvent. Anyone reading the soft-key handling or the exit prompt would think it opens menus and counts tries, when it really sets the volume and plays music. The names and comments should describe what the code actually does, and the behaviour should stay exactly the same.

In TitleScreen.handleKey, while introActive is set, key -6 sets inventory.attempts to 4 and calls engine.showDialog(engine.dialogEvent, false). Key -7 sets attempts to 0. Both keys then release the logo, load the intro images and set phase to 40. Later, in the intro paint, showDialog(menuEvent, true) runs only when attempts is positive. handleExitKey does the same check when returning from the exit prompt, and skips it when nextState is 58 or 45. In GameCanvas, showDialog stops the sound player, sets the volume from inventory.attempts, creates the player for the given index and plays it. The comment on Inventory already admits that attempts doubles as the sound level. Nothing here counts tries or shows a dialog. The names are simply misleading.

I could leave the names as they are and add more comments, but the comments already have to explain the mismatch, which is the problem. A rename fixes it where it starts. attempts becomes soundLevel, showDialog becomes playSound, and dialogEvent and menuEvent become introSound and titleSound, which match the existing note that index 1 is "intro" and 0 is "title". In handleExitKey the parameter called action is a raw key code compared against -7 and -6, so I'll call it key, as handleKey does. The comments in TitleScreen that talk about a menu dialog need rewording to talk about title music and sound being on.

This is purely a rename. Every comparison stays as it is: the soundLevel > 0 test, the 4 and 0 assignments, and the 58 and 45 exclusions. The logo is still released and the intro images loaded before phase becomes 40. Every reference has to move together: GameCanvas's fields and method, the Inventory field and its comment, and probably anything else in the project that touches inventory.attempts or showDialog, which I still need to search for.

The tests SoundOnTitleTest and SoundOffTitleTest assert on inventory.attempts, so they change to read soundLevel. They should still show that -6 gives a level of 4 with a MIDI player running, and that -7 gives 0 with no player, both before and after reaching the menu state.